The view counter in RecetteDetails, incrementViews, reaches Firestore and the task callback through short, unclear names such as r6.h_2, e(), t(), h(), k() and u(), which are not the public Firestore and Play services API. The code should use the standard API so it builds against the real libraries and reads plainly, with the counting behaviour unchanged.

Today incrementViews fetches the "recettes" document whose id is the "recette" intent extra. In the success callback, c(), it reads the field named by property through e(), casts it to Long, and writes views + 1 back to the same document, which it finds again through g(), using u(). The names e(), a(), t(), h(), k(), c(), u() and the listener type r6.h_2 are unclear. Mapped to the public API, they are getInstance(), collection(), document(), get(), addOnSuccessListener(), onSuccess(), update() and getId(). The listener type becomes OnSuccessListener<DocumentSnapshot>. This is a rename only. It keeps the success-only listener, the unboxing cast and the existing comment about a missing field throwing.

The same pattern appears in other files. ArticleView has an identical incrementViews for "articles" and also uses unclear ActionBar calls. RecipePhotosFragment and RecipeVideoFragment use unclear names for Firestore queries, Storage, AdMob, Picasso and YouTube. I'll map all of these to the standard names consistently so the shared import of r6.h_2 can go away everywhere. A test should check three things: that opening a recipe reads the document named by the "recette" extra, that it updates the given property to the old value plus one, and that the project compiles against the stock SDKs.